When the office edits or deletes an order in the back office after a device has logged in and picked a company, the device never learns about it. Later syncs only push local changes up. Office updates and deletions should reach the device on the next sync, so workers don't act on stale or removed orders.

A deleted order must not lose its tasks. It should stay on the device, set aside as Unassigned.

Right now the sync path seems to handle the upload direction. The existing test checks that unsynced tasks are pushed and that the server ends up with one MW_Task item. The fake BackOfficeServer can record office-side changes through officeChange(company, table, kind, item), but runSync probably never pulls or applies them. So an order renamed in the office keeps its old name locally, and a deleted order stays as it was. I need runSync to fetch pending office changes per table and apply them. "Updated" overwrites the local row, matched by external id. "Deleted" needs care. Removing the row would orphan or cascade away the tasks under it, so I mark the order WorkStatusEnum.Unassigned instead.

Things still to check: how changes are fetched and acknowledged so they aren't applied twice, and whether other tables such as MW_Task need the same handling. The test should log in and run processAfterLogin for company 1. It then updates the first order's name and deletes the second, and runs one sync. It asserts that external id "51" has the new name and that "52" still exists with state Unassigned.